The alarm list adapter no longer compiles against the app's current data layer. It still depends on an older alarm model and repository, on a fragment-manager type with an unclear name, on a position helper called t(), and on an editor entry point that is being replaced. The alarm model now stores its label as a message and its snooze as a snooze time, and the repository now returns RxJava completables. The list should keep working as before: showing the label, toggling alarms on and off, opening the editor, and deleting alarms.

Right now the adapter imports its Alarm model and AlarmRepository from the app.alarm packages and takes a fragment manager whose type, i_2, has an unclear name. Binding reads alarm.getTitle() for the label. The toggle listener looks up the row with alarms.get(t()), enables or disables the alarm, clears the snooze through setSnoozeUntil(0), and saves with save(alarm).run(). The delete confirmation chains onComplete onto remove(alarm). The click handler opens the editor through SetAlarmActivity.start.

The underlying need is that the model and repository have moved. The new Alarm lives in the model package as a Room entity on the reminder table. Its label field is message, stored in the column still named title, so getMessage() returns the same stored text that getTitle() used to. The snooze field is snoozeTime, and the model treats 0 as "not snoozed", so setSnoozeTime(0) keeps the current "clear the snooze" meaning. The new AlarmRepository in the repository package has insert, update and remove, each a Completable built with fromAction. Nothing runs until something subscribes, so every call site has to subscribe, or the write is silently dropped.

For the toggle I am choosing update over insert. The alarm already exists, and the generated DAO runs update as UPDATE OR ABORT keyed on id, which expresses the intent more precisely than insert-or-replace. For delete, passing the deleteAlarm callback to subscribe keeps the rule that the alarm is cancelled only after removal completes. The repository also publishes a change after each write, so anything observing getAlarms() refreshes.

For the row position I am replacing t() with RecyclerView's getAdapterPosition(). It is the standard way to get the position, and its name is clear. The fragment manager becomes androidx FragmentManager, and the constructor signature changes to match. Callers that build the adapter probably already pass a FragmentManager, but that still needs a look. The editor call becomes SetAlarmActivity.start2 with the same context and id arguments; I still need to confirm its behaviour on that side.

A few edge cases matter. The repository says its work runs on the subscribing thread, so both the toggle and the delete confirmation now do a Room write on the main thread. I still need to check whether the database allows that, or whether a scheduler is needed. The title-visibility rule for a null or empty label is unchanged, and it now reads from getMessage(). The toggle still saves before scheduling or cancelling, as before. Tests should pin down four things. First, toggling a row persists enabled and resets snoozeTime to 0. Second, the deletion callback fires only once removal completes, and the row then leaves the list. Third, a row with an empty message hides its title view. Fourth, tapping the time, row, title or repeat text opens the editor with that alarm's id.